The chat settings presenter, and several other presenters built the same way, refer to the RxJava stream and disposable types by unclear short names such as h.a.f_2 and h.a.b.b_2. They also call single-letter methods a and b where the intent is to compose transformers and subscribe an observer. Nobody can read or safely edit these request methods. They also don't line up with the public RxJava 2 API that the rest of the project uses. The request code should use the standard RxJava types and method names and behave exactly as it does today.

ChatSettingsPresenter has four request methods: a chat info load, updateChatSetting, refreshChat and removeManager. All four follow one pattern. Each calls view.stateLoading(), gets a stream from retrofitHelper and stores it in a variable typed h.a.f_2. It applies the schedulers transformer and then either the api-response or the base-response transformer through a method named a. It builds a dedicated observer, passes it to a method named b, and registers it with addDisposable after a cast to h.a.b.b_2. What these names mean is unclear from the code alone. From how they are used, f_2 acts as a Flowable, a acts as compose, b acts as a subscribe that takes a subscriber, and b_2 acts as Disposable.

The problem is that these opaque names cover an ordinary RxJava 2 chain. Anyone touching these methods has to work that out every time, and the code doesn't match the io.reactivex API that the Transformers helpers are presumably written against. My plan is to import io.reactivex.Flowable and io.reactivex.disposables.Disposable and declare the variable as Flowable. I will replace a with compose and b with subscribeWith, and cast the observer to Disposable before calling addDisposable. The same change goes into NewFriendsPresenter, ShopCommentPresenter, VotePresenter, UserInfoPresenter and the other presenters that repeat the pattern. Where a file imported f_2 and b_2 directly, I replace those imports rather than adding new ones.

I considered a deeper rewrite, for example typing the Flowable generically or folding the repeated stateLoading/compose/subscribe/addDisposable sequence into a helper in BaseStatePresenter. I'm not doing that here. The aim is a faithful, reviewable rename with no change in behaviour. Generic parameters would mean confirming the return types of each retrofitHelper method and of each Transformers function, and I would rather do that separately. So the variable stays a raw Flowable, and the cast to Disposable stays explicit, as the old cast did.

The main risk is that subscribeWith does not exactly match what b did. subscribeWith returns the subscriber, which I ignore, and it needs the observer to be a Subscriber. The observer classes (ChatInfoObserver, ChatSettingObserver, ChatRefreshObserver, ManagerRemovedObserver and the others) still need checking: they must extend a subscriber type that also implements Disposable, otherwise the cast fails at runtime. Order is another thing to keep. Every method in this file still calls stateLoading before subscribing and still subscribes before registering the disposable. The transformer choice also stays the same: apiResponseTransformer for the chat info load, baseResponseTransformer for the three updates.

A test should pin down behaviour through each method. With a stubbed retrofitHelper returning a Flowable, stateLoading fires first, the matching observer's view callback fires on success or error, and the composite holds the observer so that detaching the view disposes it. Running it across all four methods confirms each request still reaches its own observer.